On the contacts search field, the clear icon appears on any text change and stays visible even after the user deletes all the text by hand. It should show only while the field contains text and disappear once the field is empty, so it never offers to clear nothing.

Right now the onTextChanged watcher checks whether binding.schoolFriendMemberSearchInput is non-null rather than looking at the text. Since the view is effectively always there, every edit makes goodFriendClearIma visible, including a backspace that empties the field. The click handler works around this: setText(null) fires the watcher, which re-shows the icon, so the hide call has to come after it, as its comment warns. I'll base the check on the CharSequence s using TextUtils.isEmpty, showing the icon when there is text and setting it to GONE otherwise. TextUtils may need importing, which I still have to check.

With that, setText(null) hides the icon through the watcher. The explicit hide in onClick becomes redundant but harmless, so I'll keep it and reword its comment so the ordering warning is gone. Tests should cover typing then deleting back to empty (icon gone), typing (icon visible), and tapping clear (icon gone and field empty).